With a StaggeredGridLayoutManager, DividerGridItemDecoration decides wrongly whether an item is in the last column or the last row. Dividers then show up or go missing at the grid edges. The decoration should honour the staggered grid's actual orientation, as it already does for other layout managers.

In the StaggeredGridLayoutManager branches of the two edge checks (one tests for the last column, the other for the last row), the local named orientation is filled from getItemCount(). That is the number of items, not an orientation constant. Comparing it to StaggeredGridLayoutManager.VERTICAL only succeeds by accident, when the item count happens to equal that constant's value. Otherwise the code falls into the other orientation's logic. So a vertical staggered grid is usually handled as if it were horizontal, and the right-edge and bottom-edge dividers are placed incorrectly.

The fix is to read getOrientation() in both places. The surrounding span arithmetic, such as (position + 1) % spanCount and childCount - childCount % spanCount, can stay as it is. I don't need to change any other code. A test should build vertical and horizontal staggered grids with several item counts, including counts that equal the VERTICAL constant. It should check that the last-column and last-row detection matches the real orientation.